Passing the goods-detail reviews summary as a Serializable extra does not work as one unit today. The summary holds a list of label entries and a list of individual reviews. Those element classes are Parcelable only, so Java serialization of the summary fails once either list has entries. We want the whole summary, with its labels and reviews, to serialize and deserialize cleanly. Then it can travel in an intent or saved state without being taken apart. A regression test should guard this.

EvaluateSummary carries two lists: labelList of EveLuateToplabel and evalList of FirstGoodEveluateInfo. Both element classes implement only Parcelable. When ObjectOutputStream walks the summary's object graph and reaches a non-empty list, it tries to write each element. An element that is not Serializable makes it throw NotSerializableException. An empty list would serialize fine, which is probably why this can go unnoticed. Whether EvaluateSummary itself already implements Serializable still needs a quick look. The test casts the read-back object to it, so it presumably does.

The smallest fix is to add Serializable to both element classes next to their existing Parcelable. They keep Parcelable, so any current parcel-based callers are untouched. The fields visible so far, such as labelId, labelName, evalId, evalUserName and evalTime, are primitives or Strings. Those serialize without extra work. I still need to check the rest of each class for fields holding non-serializable types, or nested lists of other Parcelable models, that would break the same way. Converting the summary's callers to Parcelable instead would mean touching every place that puts the extra. Making the leaves Serializable matches how the summary is already passed.

The test in GoodsDetailTest should build an EvaluateSummary with one default EveLuateToplabel and one default FirstGoodEveluateInfo. It should write the summary through ObjectOutputStream into a byte array and read it back with ObjectInputStream. It should then assert the evaluation list still has one entry. Both lists must be non-empty, otherwise the test passes without ever reaching the element classes. It needs the byte-array and object stream imports plus the three model imports.